The sticker-list loader is a near line-for-line copy of the shapes loader. Both download a URL in the background, compare the text with a private cached copy to decide whether anything is new, rewrite the cache, and pass the text to a callback. They differ only in the cache file's name and the header type they report. Any fix or change to this logic now has to be made twice, and the two copies can quietly drift apart. I want one shared implementation. The sticker list must keep its own cache, separate from shapes, and must still report the Stickers header type.

Right now GetStickers is its own AsyncTask. In doInBackground it opens the URL, reads it into jsonResult with inputStreamToString, which joins lines with no separator, and logs the response. If a private file named "stickers" exists, it compares that file with the download and sets newstickerpacks. In either case it then rewrites the file through writeWallFile. Back on the UI thread, onPostExecute calls callbacks.onListLoaded with URIS.Stickers. GetShapes does the same work against a file named "shapes". Apart from that file name and whatever header its own onPostExecute reports, I see nothing that separates the two classes.

The cleaner choice is to let GetStickers extend GetShapes and keep only what truly differs. The other option would be a new common base class that both extend. That means a third class and moving code out of GetShapes, and the only variation is one string plus the callback's header. So I'll make the cache name a field on GetShapes, cacheFile, defaulting to "shapes". I'll use it in fileExistance, openFileInput and writeWallFile, and GetStickers sets it to "stickers" in its constructor. Setting it after super(...) is fine, because the field is read only in doInBackground, which runs after execute. For the subclass to reach callbacks and jsonResult, those fields in GetShapes have to drop private. newstickerpacks probably already has package access there, as it did here, and both classes sit in the same package.

I want callers to see no difference. The GetStickers constructor keeps its signature. GetStickers.Callbacks stays a named interface but now extends GetShapes.Callbacks, so existing implementers still compile and the object can be passed to the parent constructor. onPostExecute stays overridden so the header remains URIS.Stickers. It deliberately does not call super, because GetShapes' own onPostExecute probably invokes the callback as well, which would make onListLoaded fire twice with the wrong header. I'm dropping the old super call to AsyncTask's no-op for the same reason. How the download is handled, cache comparison and first-run behaviour all come from GetShapes now, so they match what shapes already does. That includes what happens when the download throws and jsonResult stays null. I am not changing that behaviour here.

The risk to watch is the two caches getting mixed up. If cacheFile were left at its default, stickers would read and overwrite the shapes cache, and each loader would report "new" content every time the other one ran. So the override in the constructor is the one line that has to be right.

A test should run GetStickers twice against a stub server. On the first run no cache exists, so newstickerpacks should be false, and a file named "stickers" should then exist. On a second run with different content the flag should be true. The header passed back should be URIS.Stickers, and onListLoaded should be called exactly once per run. Running GetShapes alongside it should show the "shapes" file untouched by the stickers run, and the reverse.